View models receive events as the generic IViewEvent, so each handler's `when` works on an untyped event. A handler could be given an event from some other screen's contract, and the compiler would not catch it. I want every handler typed to its own contract's ViewEvent. The effect-emitting call should also read as sending a one-off effect rather than setting state.

DashboardSchedulingShiftTipsViewModel currently overrides handleEvent taking IViewEvent. It matches OnDismissClick and OnCtaClick with `is` checks. On a successful shift fetch it emits NavigateToShift(shift.shiftId) through setEffect. Because the parameter is the base interface, the `when` cannot be checked against the contract's event set. The name setEffect also suggests state, yet the emitted value is a one-off navigation. The fix is probably in the base view model: make it generic over the contract's ViewEvent and rename its effect emitter to sendEffect. Once that is in place, this class and every sibling view model must narrow their override signature and switch calls in the same pass, or they will not compile.

The navigation behaviour itself stays as it is. The effect still fires only inside onSuccess, after the analytics call, and still carries the fetched shift's id. A test should pin down that NavigateToShift is emitted with that id only on success, and that OnDismissClick still dismisses the card.